When a variation finishes generating, the new video is added after the carousel's loading placeholder, so the spinner stays and the result shows up as an extra entry. The finished video should take the placeholder's slot and index, and be appended only when nothing is loading.

Right now the view model builds the new carousel with `it.carouselVideos + newVideo`. `GenerateVariationCollector` does the same with `currentList + newItem`. Neither path knows about the `ImageGeneratedItem` that is still loading, so the placeholder is never replaced. Both paths need the same rule. I'll put it on `ItemListBuilder`, which the view model already uses for `errorMessage`, and have both call sites use it instead of copying the logic. The rule is to find the first `ImageGeneratedItem` with `isLoading`, swap the new item in at that position, and set its `index` to that position. If nothing is loading, append it with `index = items.size`. It should return a new list rather than change the current one.

While I'm in the constructor, two parameters need fixing. `mediaUploader` is typed as `DispatcherProvider`, but it really supplies the picked local files, so it becomes `() -> List<MediaInput>`. Nothing reads `composeUtils`, so it becomes nullable. Whatever constructs this view model probably needs updating.

Tests should check that:
- only the first of several loading items is replaced,
- the index is set correctly in both the replace and append cases,
- other items are left as they were.